The app class needs one place that says where scene photos go: camera captures, compressed images waiting for upload, and drafts. The scene preview must read `<guid>.jpg` files from that same place. The app also needs one way to open its own home screen from anywhere. The ad SDK now lives under the `com.dalneno.adSdk` package, so the application class must import `AdManager` from there. Otherwise it fails to compile against the SDK.

Right now the application class exposes a cache directory helper and initializes the scene library, but nothing defines a scene image directory. Callers that take photos, stage compressed uploads, or preview `<guid>.jpg` each need a path. If they pick their own, the preview will probably miss files the camera wrote. I'll add one static resolver, `getImageDir`. It uses `getExternalFilesDir(null)` when external storage reports `MEDIA_MOUNTED`, and falls back to `getFilesDir()` when storage isn't mounted or that call returns null. It appends a `scene` subfolder and creates it if it is missing. `getPhotoDir` and `getSceneDir` simply delegate to it. Callers keep descriptive names but cannot diverge. I use the app-scoped external dir rather than the root of external storage, which the download resolver does with `CalendarData`. That avoids broad storage permissions for these private images.

For the home screen, `getMainIntent` asks the PackageManager for the launch intent. If that returns null, it falls back to an explicit `UIMainActivity` intent. It always adds `FLAG_ACTIVITY_NEW_TASK`, since callers may hold only an application context. The import also moves to `com.dalneno.adSdk.AdManager`, to match the SDK's new package, and any other users of the old package still need a look. Tests should check three things: the directory resolves and exists in both the mounted and unmounted cases, all three getters return the same path, and the main intent is non-null and carries the new-task flag.